The layout inflation test tries to inflate MediaFragmentBinding standalone, but the media library layout now names its fragment and can only inflate inside its activity. That makes the test wrong for this layout. It should skip this binding, and its comment should explain why.

LayoutInflationTest keeps a BINDINGS list of binding class names and inflates each one on its own. A comment in the companion object lists the layouts left out of that list and why. Layouts that host a nav graph, or that name their fragment, only inflate in their activity. The media library layout now names its fragment, so inflating MediaFragmentBinding outside its activity is probably what breaks the test. It belongs with the media note, visual planner, link-in-bio settings and token refresh launcher layouts.

I'll take "app.binding.MediaFragmentBinding" out of BINDINGS and leave MediaNoteBinding where it is. I'll also add "the media library" to the comment's list of fragment-naming layouts, so the exclusion is documented rather than silent. I could stub the fragment or run it inside an activity instead, but the file already handles these layouts by leaving them out, so I'll follow that. The activity-level inflation should still cover the layout, but I need to check that. Nothing else changes. The test should pass for every binding still in the list.